Several manager classes build per-adapter table names and log messages with verbose `new StringBuilder(...).append(...).toString()` chains, which makes simple prefix-plus-adapterID names harder to read. Replace these with plain string concatenation. The resulting names must stay exactly the same, e.g. MODEL_INSTANCE_A1 for adapterID "A1".

In TrimmedModelInstanceManager the five table names (model instance, model details, class metadata, properties metadata, class properties) are each built with a throwaway StringBuilder that appends adapterID to a fixed prefix. The comment above them says the create and update commands derive matching names from the same adapterID, so the exact string must not change. Writing `"MODEL_INSTANCE_" + adapterID` compiles to equivalent concatenation and produces the same value. That includes a null adapterID: both forms yield the prefix followed by "null". The gain is purely readability. A shared helper is not worth it for one-line prefixes, and touching the naming convention would break the match with the commands.

The same pattern appears in PropertiesManager for PROPERTIES_ and in ModelMappingsManager for MODEL_MAPPING_ and an "Added:" println, so I convert those too for consistency. A test should pin that for a sample adapterID each manager still resolves the same table names as before, so existing tables are still found.